The video player in the training list rows is tied to the host screen through an opaque store handle. Playback should instead follow the screen's lifecycle directly, so that the player in both row layouts pauses, resumes and releases together with the owning screen.

Today `TreningRowItem.bind` picks one of two bindings by view type. For case 0 it uses `ItemTreningBinding`; otherwise it uses `ItemTreningiRozkladTygodniaTreningZaplanowanyPodgladBinding`. In both branches it calls `super.bind(holder)` first and then `widgetVideoPlayer.attachStore(lifecycleOwner.k())`. The meaning of `k()` is unclear, and the player's behaviour depends on whatever that store does, not on the screen's actual lifecycle. I want the player driven by `lifecycleOwner.lifecycle` through a `bindLifecycle` call on a view renamed to `player`.

That rename touches both row layouts and the player widget class, so I will probably need to update those files too. Both branches must change the same way, and the existing order stays: base bind first, player attach second, as the comment says. Rows get rebound on recycling, so I still need to check that binding the same player twice does not stack lifecycle observers. A test should check that the player pauses when the owner stops, in both view types, and that it survives a rebind.